The brand screen in this fragment loads two paged lists. One is the brand grid for the chosen category on the left. The other is the brand goods for the selected tab. Each has its own request method, and the two are near copies of each other: same parameters, same response parsing, same reset-on-first-page rule, same cursor update. They differ only in the endpoint, the category value, the page cursor, the item type and the list and adapter they fill. Any fix to paging or parsing has to be made twice. I want one shared path for this so the two lists cannot drift apart, and their current behaviour must stay exactly as it is.

Right now loadFirstTab and loadSecondTab each build a RequestParams with "brandcat" and "min_id" and post it through ApiClient.postWithToken with an anonymous TextHttpResponseHandler. Each one parses the "data" array with Gson and a TypeToken. It clears its list when its page string equals "1", appends the new items, takes the next cursor from "min_id" (keeping the old value if it is missing), and notifies its adapter. The first tab uses selectedBrandId, firstPageNum, brands and brandAdapter with NEWBaritem. The second uses selectedPosition, secondPageNum, buttonList and buttonAdapter with Vippptype. The first tab's handler also has an empty onFailure, and its onFinish ends refreshLayout's refresh and load-more. I need to check that the second tab's handler ends the same way before I treat the two tails as identical.

What varies is data plus one cursor field, so I plan to write a single generic helper, loadPage. It takes the URL, the brandcat value, a boolean saying which cursor to use, a reflect Type for Gson, the target List<T> and a RecyclerView.Adapter<?>. The element type can't travel through a generic parameter at runtime, so each caller still creates its own TypeToken and passes getType(). That is why java.lang.reflect.Type has to be imported. I'd rather not pass the cursor as a value and return the new one, because the update happens inside an async callback. The helper has to write back to the right field itself, and the boolean does that with the least extra structure. An abstract handler subclass per list would fit the pattern used elsewhere in this change set, but here it would be more code than the two call sites it replaces.

One detail needs care. The current code reads the page field when the response arrives, not when the request is sent, to decide whether to clear. I'll keep that: inside onSuccess the helper reads firstPageNum or secondPageNum again rather than capturing the value it sent. If a refresh resets the cursor to "1" while a load-more is still in flight, the result then matches what happens today. The fallback in optString has to use that freshly read value too. Gson produces List<T> from a raw Type, which is unchecked but behaves as before. The brandcat parameter is an int. selectedPosition is presumably an int, but I still need to confirm that selectedBrandId is an int and not a String, or the call won't compile. The two closing lines of refreshLayout should carry over unchanged into the shared handler's onFinish.

Nothing outside these two methods should need to change. Callers keep calling loadFirstTab and loadSecondTab. Any imports that become unused are worth checking afterwards.

A test should pin down four things. For each tab, the right URL is posted with the right brandcat and min_id. A response while the page is "1" replaces the list, and a response on a later page appends. Only the cursor for the tab that made the request moves, and it keeps its old value when "min_id" is missing. Only that tab's adapter is notified. It should also check that refresh and load-more are finished whether the request succeeds or fails.